The scan dialog needs to embed the object view, but the view cannot be set up the way the dialog needs. The dialog should be able to open the view in its owner window, in a given view mode, with input on or off, over a given session (or the program's active one when none is given). Under the scene it needs a status bar with two texts, a legend of the image qualities shown, and a scale note saying whether the scene is fitted or shown 1:1. The dialog must be able to hide each of these, and the tool bar's controls, while the view's title stays visible.

Today the view is built with its no-argument constructor and has a tool bar with a title label and controls, but it has no status area. The dialog also has no single place to fix mode, interactivity and session when it creates the view. The setters exist or are inherited: `setViewMode` comes from `AudioDevice`, and `setInteractive` and `setSession` probably already live on this class. So I plan a constructor that delegates to `this()` and then applies them in order. It will name the panel after the owner window, or leave it null when there is no owner. The `AppContext2` argument keeps the dialog's call site uniform, but this constructor does not use it yet.

For the footer I use a left-aligned `FlowLayout` panel with four labels, placed at `BorderLayout.SOUTH`. That assumes the view's layout is a `BorderLayout`, which I should confirm. I prefer separate labels to one composed string because each part has to be hidden on its own, and `setVisible` on a label is the simplest way to do that. To hide the controls, I walk the toolbar's components and skip `titleLabel`. That avoids keeping a second list of controls, but anything added to the toolbar later is also covered, which is probably what we want.

The legend text is computed from `getTitleDetails(false)`, joined with ", ", at the moment `setLegendVisible` is called. The scale text, "fit" or "1:1", is read from `autoScaleEnabled` in the constructor. Both therefore reflect the state at that moment. The dialog or other code may need a look to refresh them if the state changes later. A test should cover several things. It should build the view with a null owner. It should check that hiding controls leaves the title visible. It should check that each footer part toggles on its own. It should check the legend text for a known set of title details. Finally, it should check that the scale label matches `autoScaleEnabled` at construction.